In PauseScreen, the code that pauses and resumes the game calls Timer through opaque accessors such as Timer.c() and .j(). It is hard to tell what it does. The Timer singleton accessor and its stop method should have descriptive names so that the pause logic reads clearly and is easier to maintain.

When setPaused is called with true, PauseScreen shows the pressed button, stores the current time in pausedAt, and halts the shared timer with Timer.c().j(). When it is called with false, it restores the button, hands the elapsed pause duration to Timer.c().b(...) and restarts the timer with .i(). The names c and j say nothing. From the call sites I infer that c() returns the singleton and j() stops the timer. So I am renaming them in Timer to instance() and stop() and updating these call sites. Behaviour stays the same: this is purely a rename.

I am keeping b(...) and i() as they are for now, because I am less sure what they mean. They probably adjust by the paused time and resume, and that needs confirming before I rename them. Every other caller of Timer.c() and j() across the project has to be updated too, or the build breaks. The existing caveat still holds: if pausedAt was never set, it is 0. A test should check that pausing then resuming still stops the timer and passes along the paused duration.